In the clip list, the description line sometimes disappears from items that should show it. Once a clip with show type 3 hides its description, a recycled view reused for a clip of another type keeps it hidden. Every non-type-3 item should show its description reliably.

The binder in ClipViewBinder fills holder.desc with meta.getDesc() when it has text, otherwise something else. Later, a switch on the show type hides the description with View.GONE in case 3. Nothing ever makes the view visible again. The existing comment there admits that only case 3 touches visibility. Because holders are recycled, a view that was hidden once stays hidden when it is rebound to a clip of a different type. That is a classic stale-state bug in view recycling.

The simplest fix is to reset holder.desc to View.VISIBLE at the start of the null-guarded desc block, before the text is set. The case 3 branch then still hides it. I could add an else branch setting VISIBLE in every other switch case, but that duplicates logic and is easy to forget when new cases are added. I also update the comment in case 3 to match. A test should bind a type-3 clip and then a non-type-3 clip to the same holder, and check that desc ends up VISIBLE.